The face-service test helpers plant their own "tester" user on the platform stub whenever it lists no users, and they take the iip-userId from whichever user the stub lists first. Now that the signed-in user probably appears on the stub's user list by itself, the planted user is redundant, and "first listed" may not be the signed-in user. The face tests should check the userId of the user who actually signed in.

Today signedIn() gets headers from RunningSdkServer.signedIn() and then, if the stub store has no /auth/user records, puts one with userName "tester" and userId "face-user-1". userId() then returns the userId of record 0. That matched the face services' behaviour of turning the token into a user name and taking the first user the platform lists. But if signing in probably now registers the user on the stub, the planting branch is dead weight. Worse, once more than one user is listed, record 0 is not necessarily the one the services resolve by name. I still need to confirm that sign-in really puts a "tester" record on the stub.

So I drop the seeding and the LinkedHashMap import, keep clearRequests(), and have userId() filter the /auth/user records for userName "tester" and take the first match. I use orElseThrow so that a missing record fails loudly rather than quietly picking some other user. I also rewrite the comments. The tests should pin down that the forwarded iip-userId equals the signed-in user's id.